The error logging in SleepSessionDetailsCallback.onError wraps each step of the LOG.atError().withCause(...).withSourceLocation(...) chain in a redundant LogBuilder cast. That makes a simple log call hard to read. The calls and their behaviour should stay the same, only without the noise, and in line with the cleanup happening in other callbacks.

Right now onError builds its log entry with SleepSessionDetailsFragmentPeer.LOG.atError().withCause(error).withSourceLocation(...). Every link of that chain is wrapped in an explicit (LogBuilder) cast, three of them nested. The result is already assigned to a LogBuilder variable. I'm relying on atError(), withCause() and withSourceLocation() being declared to return LogBuilder, or a subtype. If that holds, the casts add nothing except clutter. It's worth confirming against the logger's declared return types, because if any of them returns a wider type, dropping the cast won't compile.

I'll take out all three casts and keep the chain as one expression. The source-location arguments ("onError", line 144, the class path and the file name) stay exactly as they are. I considered splitting the chain into separate local variables, but that only adds names without making it clearer. Similar cast removals are happening in other callbacks using atError, atSevere and atWarning, so this stays consistent with them. Nothing observable changes, so the compile itself is the main check. A test, if any, should assert that the error is still logged with its cause.